The Wi-Fi screen shows the current SSID and a list of nearby networks, but it cannot tell whether the device is online over Wi-Fi, online over mobile data, or offline. Its header and buttons therefore cannot react to the real connection. I want the Wi-Fi scan manager to publish that connection state on every refresh, even when the scan list is unavailable. The manager also still calls older permission, click-throttle and GPS helpers that the rest of the app, including the connecting fragment, has stopped using. It should move to the shared helpers so both sides agree.

Right now `updateWifiState` gets the `WifiManager` and returns at once if it is null. Otherwise it works out the SSID and posts it. If fine location is not granted it posts placeholder scan results and returns early. Only after that does it build the real list. Nothing in this path says whether the device has a working connection at all, so observers of the existing `stateLiveData` get nothing from this method. The SSID alone is not enough: a known SSID can still mean no Wi-Fi connection, and an empty one does not separate mobile data from no network.

Connection state does not depend on Wi-Fi hardware or location permission, so I post it first, before either early return. I ask `ConnectivityManager` for the active network info. No manager, no info, or info that is not connected gives 0. A Wi-Fi type gives 1, and anything else gives 2. `getActiveNetworkInfo` is deprecated, but it maps straight onto this three-value code and needs no callback registration. Watching `NetworkCapabilities` through a registered callback would be more current, but it would add lifecycle handling that this refresh-driven method does not need. One edge case: ethernet or VPN transports also land on 2, so "mobile data" in the doc comment really means "some non-Wi-Fi network". I note that rather than invent more codes. `setValue` needs the main thread, and I believe the existing callers already call `updateWifiState` from there.

The helper migration matches what the fragment now does. `PermissionUtils.hasPermission` becomes `PermissionRequest.hasPermission`. `ClickThrottle.debounce` becomes `QfqFunctionUtil.debounce`, with the same identity-hash key and the same 500 ms window. The GPS check in the requirement method moves from `WifiLocationUtils.isGpsEnabled` to `LocationHelper.isLocationEnabled`. The check order and return codes stay the same: 0 for a null context, then 1 for location permission, 2 for location service, 3 for Wi-Fi, and 0 when all are met. The `WifiLocationUtils` import stays, because other parts of the class probably still use it. I should confirm that, and drop the import if nothing does.

I also need to check that `LocationHelper.isLocationEnabled` means the same as the old GPS check. If it also counts network-based location, code 2 will show up less often, which I think is acceptable but should be deliberate.

Tests should cover these cases:
- Each connectivity case (Wi-Fi, mobile, disconnected, null manager) posts 1, 2, 0 and 0.
- The state is posted even when `WifiManager` is null or fine location is denied, with placeholder results in the latter case.
- Several `scheduleRefresh` calls within 500 ms still collapse into one refresh.
- The requirement codes keep their order.